The slide listener callbacks on the thumb index selector have unreadable names such as OooO00o, OooO0O0 and O00000Oo. Screens that use the bar can't tell which callback fires on touch start, while sliding, or on release. The interface and its callbacks should have descriptive names so call sites make sense.

VThumbSelector declares three listener interfaces with the same shape: a start callback taking only the view, then two that take a view and an index. Its own doc comment says these are touch start, the entry while sliding, and the entry at release. The field type OooO0OO is the main one. The other two setSlideListener overloads wrap their argument in an OooO0OO adapter. In SearchBusCityListActivity the city index bar implements OooO0OO and calls scrollToIndex from both index callbacks. A reader can only tell which callback is which by checking the selector.

I'll rename OooO0OO to OnSlideListener and its methods to onSlideStart, onSlideTo and onSlideEnd, following the doc comment. I'll also give the methods of O000000o_2 and OooO0OO_2 the same names and leave those interface names alone. That way the adapters map start to start, to to to, and end to end, and it's easy to see the mapping is right. Every implementer has to change with it. That means this activity, SupportCampusListFragment and SearchQuickBankActivity, and any other callers in the project, which still need a search. The behavior stays the same: both index callbacks still scroll. A test should check that each overload sends start, slide and release to the matching callback with the same index.